The search page test does not check real navigation. It swaps in a recording navigator and hand-registers the search bar, filter gallery and filter data managers, so it only proves that some navigator method was called. It never proves which screen opens or with what extras. The test should run against the app's real wiring. Tapping a result should open the React Native listing detail screen with the listing route passed through. Tapping the filter/sort control should open the filter page in non-library mode. No other screen should start. That way a broken route or extra fails the test.

Right now `SearchPagesTest` runs under `@Config(application = ReactTestApp.class)`. In `setUp` it builds a React context and pulls `ReactSearchBarDataManager`, `ReactFilterGalleryDataManager` and `ReactFilterDataManager` out of it as native modules. It pushes each of them into `DataManagerInjector` and registers an inner `Navigator` implementing `SearchActivityNavigator` with `NavigatorInjector`. That navigator just appends strings to a list. The test ends by asserting the list equals "listing quilting-101" followed by "filters". Everything from the navigator down to `startActivity` is therefore untested: the target class, the extra names and the extra values.

The other page tests are moving the same way. The browse and login tests are dropping their fake navigators and manual injector calls, and `ReactTestApp` now pulls in the cartridge managers. That suggests the real cartridges will supply data managers and navigators. I should rely on that setup here too and not keep a parallel fake. The `@Config` annotation goes as well. I still need to confirm how Robolectric picks up the test application afterwards, whether through test resources or the manifest, because dropping it only works if that is handled somewhere.

The natural way to observe navigation without a fake is Robolectric's started-activity queue. After the click on grid position 2, I take `shadowOf(activity).getNextStartedActivity()`. I assert its component is `RNListingDetailActivity` and its `nativePassthrough` string extra is "quilting-101". I join class name and extra into one string so a failure shows both at once. After the filter/sort click, the next intent should target `FilterPage` with `isLibrary` false. I read that extra with a default of true, so a missing extra cannot pass by accident. I prefer this to asserting on some navigator interface, because the point is to catch a wrong extra key or destination in production code.

The click at position 4 matters as an edge case. The old expectation recorded nothing for it, so it should start no activity. `getNextStartedActivity` pops from a queue, and I take the listing intent before that click. So if position 4 started something, it would be the next entry and the filter assertion would fail. A final `assertNull` on the queue then confirms nothing else was launched, such as a duplicate navigation from the filter click.

Since I no longer need the context in `setUp`, I create the `ReactContext` inside the test method. The earlier parts of the test still need it for checking emitted events. The `@Before` method, the navigations list, the inner class and their imports all go. That includes `Context`, `NativeModule`, `ReactFilterDataManager`, `SearchActivityNavigator`, `DataManager`, the two injectors, `Config`, `ArrayList` and `List`. `Arrays` probably stays for the earlier emitted-event assertions. New imports are `Intent`, `FilterPage`, `RNListingDetailActivity` and `assertNull`. The browse and login tests get the same treatment. Login checks that `ForgotPasswordActivity` opens and that the terms and privacy links launch `WebViewActivity` with the right URLs.

What the test should pin down is the exact destination class and extras for both navigations, plus their order. It should also pin that the non-listing grid position and the filter tap together launch exactly one extra screen. If the cartridge wiring fails to register the search data managers, the earlier suggestion and results assertions in the same test should catch it, so I do not need a separate check for registration.